The Theme8 product-list adapter gets its layouts, view IDs, drawables, colours and strings through several separate lookup classes (Drawables, LayoutIds, ViewIds, Colors, ContainerIds, AppStrings). These are spread across packages, and the same resource can be reached through more than one of them. That makes the adapter hard to read and easy to get wrong when a layout changes. The adapter should refer to the app's own generated resource class directly and consistently. It should inflate the same layout, bind the same views and show the same images, colours and text as it does today.

Right now the adapter reaches every resource through a wrapper class. In the image-binding path the error and placeholder icon comes from Drawables.no_product_icon. The sold-out badge takes its background from Colors.color_39 and its text from AppStrings.product_list_text_sold_out. onCreateViewHolder inflates LayoutIds.item_product_theme8 and looks up ContainerIds.item_img. ItemListHolder mixes ViewIds and ContainerIds, even for the same view. titleView is first read via ViewIds.itemTitleTv and then read again via ContainerIds.itemTitleTv. Nothing in a reference tells you which wrapper owns which resource, and the wrappers sit in unrelated packages (res, ui, app.ui).

This is not a bug that shows up at runtime. The problem is the indirection. Every resource lookup needs a detour through a wrapper to confirm which real resource it means. The same cleanup is happening across the project: the basket adapter, the Theme8 main activity and the Kotlin detail dispatcher are all moving to com.belrito.R. So this adapter should follow the same convention and stop importing the wrappers.

The fix is to import com.belrito.R and point each reference at R.drawable, R.color, R.string, R.layout or R.id. The old imports for Drawables, LayoutIds, ViewIds, Colors, ContainerIds and AppStrings then come out, while TextStyler and the other real dependencies stay. I could point everything at one chosen wrapper instead, but that keeps the extra layer the rest of the codebase is dropping. Whether the wrapper classes can be deleted afterwards depends on other users, and that still needs a look.

The main risk is that a wrapper constant resolved to a different resource than its name suggests. I'm assuming each constant simply mirrors the R field of the same name. I should check that for each one, especially where ViewIds and ContainerIds both had an itemTitleTv. After the change both reads resolve to R.id.itemTitleTv, so the double assignment of titleView becomes harmless. I'll leave it in place to keep this change purely mechanical.

Several behaviours have to stay exactly as they are:
- The chained assignment that sets errorResId and reuses the same value for placeholderResId.
- The theme7 branch check that container.getId() differs from the item_img id. Since container was found by that id, it probably never differs, and it should still compare against the same id.
- The sold-out badge logic.
- The quick-add visibility rules.

I'm not touching the deprecated getColor call or the font wiring.

To verify, the build has to compile with no leftover wrapper references in this file. A test or manual check should then cover three things:
- The theme8 product item inflates, and every view the holder looks up is non-null: title, image, layout, buttomLy, price, stock, vendor, quick add, its container and favourite.
- A product with no image shows the no-product icon.
- A product whose getReviewed() is false, with the sold-out setting explicitly true, shows the badge with the sold-out text in upper case on the expected colour.